The Single binding extensions (bindSingleToActivity, bindSingleToFragment, bindSingleToSupportFragment) call an opaque helper, a_2.a, to set up threading before attaching AutoDispose. Its name says nothing about what it does, so readers cannot tell which schedulers a bound Single runs on. The bindings should read clearly as "work on IO, results on the main thread", and keep the same lifecycle disposal they have now.

Each of the three extensions passes `this` to a_2.a and then calls `as(AutoDispose.autoDisposable<T>(...scopeProvider))`, using the scopeProvider of the activity, BaseFragment or BaseFragment2. The helper's name is unclear, and the same style runs through the codebase: adapter positions, tinting and the Completable bindings use names like a_2 too. The Single bindings promise subscribe-on-IO, observe-on-main, and that should be readable at the call site. Reptar's Kotlin extension `fromIoToMainThread` says this outright and is an extension on Single, so I can call it directly on the receiver without wrapping it. I'm not inlining subscribeOn/observeOn by hand, because the Completable bindings will move to the same extension and the two files should stay alike.

The AutoDispose wiring and the return type SingleSubscribeProxy<T> do not change. I still need to check that the reptar dependency is present and that its extension really uses Schedulers.io() and AndroidSchedulers.mainThread(), matching what a_2.a did. A test should check that a bound Single emits on the main thread and is disposed when the scope provider ends.